Several callback types in the measurement code are concrete classes that keep the last result in a public field, purely so tests can read it back. ResultCallback, N_2 and the network response handler should be plain callback contracts, and the worker-task tests need to keep working against them. The tests also leave the database and cursors open, read the log buffer without clearing it, and check defaults, properties and the remote-config event path loosely. The suite should own its resources and check these behaviours more tightly, so refactors in this area are caught.

Right now the WorkerTask tests build a ResultCallback, an N_2 and a ResponseHandler directly and then read public fields such as result, status, body, error and headers. That only works because those types are concrete classes holding state for the test. With ResultCallback and N_2 turning into interfaces with a single method, those constructions no longer compile. The response handler probably goes the same way, since the test needs to build one from a four-argument lambda. So the test must capture values itself. For ResultCallback and N_2 a one-element array written by a lambda is enough. For the response handler I collect status, error, body and headers into a list and read them back by position, casting the headers to a Map and the body to a byte array.

Resource handling is the second problem. Each test opens a writable database from core.database and never closes it. assertBlob opens a cursor and leaks it too. I want an @After method that closes core.database, and try-with-resources around the cursor, so one test's state or open handles cannot reach the next. That means importing all of org.junit instead of only Test.

The defaults tests are split awkwardly. One test starts the core and posts type-2 tasks on the scheduler. A separate test pushes a type-10 task through a ServiceClient and checks only the one stored blob. The type-10 path reaches the same storage, so I fold them together. I send both bundles through a ServiceClient as type 10, drain, check that the cleaned defaults hold only a→b with timestamp 0, and keep the check that a direct type-2 run off the worker throws IllegalStateException. The standalone type-10 test then goes away, and the explicit ensureStarted call is probably no longer needed because the service path handles it.

For properties, the count query filters on value = 'v'. That hides whether setting a null value really removes the row or just leaves something else behind. Dropping the filter and counting the whole conditional_properties or user_attributes table is the stricter check, and the expected counts in that loop need to still match.

For event logging through remote config, the neutral name "ev" does not exercise any renaming. With "error" the runs that skip the config engine, one without an engine and one whose engine calls a missing function, should still log "error". When the cached engine runs setEventParam and logEvent, the stored event should come out as "_err" with the k→v parameter and timestamp 5, next to "made". So the blob lookup must query by "_err". This probably reflects a rename on that path, and the test should pin it down rather than assume names pass through unchanged.

For the instance-id test, the "Failed to get app instance id" check reads the first Measurement log entry. Earlier calls in the same test may already have logged under that tag, so I clear ShadowLog before the failing call. That way index 0 really is the entry from the missing-service case. In short, the tests should pin down the values each callback receives, the failure message, the exact rows left after removal, and the renamed event stored by the engine path.